HomeFragment's camera permission request for MiSnap, and its geolocation counterpart, are written against an old permissions package that the project no longer uses consistently. They need to move to the PermissionsDispatcher library's request types so that the fragment's permission flow compiles and still shows the camera-denied message when the request is cancelled.

Right now HomeFragmentTriggerMiSnapPermissionRequest implements permissions.PermissionRequest. It holds a weak reference to HomeFragment. proceed() calls requestPermissions with PERMISSION_TRIGGERMISNAP and REQUEST_TRIGGERMISNAP, and cancel() calls showDeniedForCamera. Because cancel() is a plain function and not an override, nothing reached through the interface type can call it. The fragment itself is moving to permissions.dispatcher.PermissionRequest, and the generated-style dispatcher file keeps pending requests in typed fields. So this class should implement permissions.dispatcher.GrantableRequest. That interface declares cancel(), which means cancel() has to become an override.

I'm choosing GrantableRequest over the plain dispatcher PermissionRequest because these request classes carry arguments such as docType. The pending fields and the PermissionUtils import in the dispatcher file have to switch packages too, and the geolocation request gets the same treatment. A test should check two things. When cancel() runs on the stored pending request, showDeniedForCamera is invoked. If the fragment has already been collected, nothing happens.